The contact handler that runs when the user taps "contact" works against its own state, function and unit types. It also borrows string helpers from an ads library's internal package. It does not plug into Compose's MutableState or Kotlin's Function0, so the screen cannot pass it straight in as a click callback.

The handler should work with the standard Compose and Kotlin types while keeping its behaviour exactly as it is:
- When a report is present, it only flips the state to true.
- Otherwise, it opens the contact page in the browser, with a subject that describes the app and the device.

Right now ContactAction implements a custom functions.Function0 through a run() method and returns UnitValue.VALUE. It holds a ScopeState and a report typed as nd, a class from com.google.android.gms.internal.ads. When report is non-null it sets the state to Boolean.TRUE. Otherwise it builds the link with E6.n, which appends baseUrl and "/kontakt" to a StringBuilder. FormatUtils.withQuery then attaches "?temat=" and the Uri.encode'd subject, and MathUtils.openUrl opens the result. None of this matches what the Compose caller expects: a kotlin.jvm.functions.Function0 whose invoke() returns Unit.INSTANCE, with an androidx MutableState for the flag.

I'll switch the interface, the method name, the state type and the return value to the Kotlin and Compose ones. The ads-package helpers have no business here, so I'll build the URL inline. I'm probably right that E6.n is just append-and-toString and withQuery is plain concatenation, but I should confirm that before dropping them. The report is only ever null-checked, so typing it as Object is enough, and that removes the dependency on the ads class. For opening the link I want an app-level openUrl that lives next to the other app composables, not one in a math utility. TextResolver loses its config import, so I need to check that it resolves from the app.beach package. Every constructor call site also needs checking against the new parameter types.

Edge cases stay as they are. A non-null report still wins, and no URL is built in that case. Only the subject is encoded, so the spaces and parentheses in it stay inside one query value while the base URL is left untouched.

A test should pin down two things:
- With a report present, state becomes TRUE and nothing is opened.
- With no report, the opened address equals baseUrl + "/kontakt?temat=" + the encoded subject.

In both cases, invoke() should return Unit.INSTANCE.